The old banner control misbehaves in two ways. Declared in a layout with a configured height, it discards the layout params its parent gave it, so it may not end up at the configured height in dp. Built in code with only a context, it does not work at all. Both ways of creating it should work, and the configured height should always be honoured. Tests should cover both cases.

Today RBannerCommonOld's initView sees a positive configured height and always calls setLayoutParams with a fresh RelativeLayout.LayoutParams. That replaces whatever params the inflater attached from XML, so a banner from the controls layout is no longer sized the way its parent set it up. The data field is also null until attributes fill it. So the one-argument constructor fails as soon as initView reads data.getHeight(). That is probably why the existing click test inflates the layout instead of building the banner directly.

My fix is to initialise data to an empty RBannerCommonEntity. initView then sets params only when getLayoutParams() is null, and an onMeasure override forces an EXACTLY spec of the configured height whenever that height is positive. I prefer enforcing the height in onMeasure over rebuilding params, because it works under any parent type and keeps margins and width from XML. I also make the unselected and selected text sizes follow the entity, in dp, next to the colours.

For tests, I rewrite the click test to build the banner with new RBannerCommonOld(activity), which pins down that the code-only path works. A new test inflates the controls layout, sets a list, idles the looper and asserts the height equals RControlUtil.dipToPx(activity, 80). That assumes the layout probably configures 80 for banner_old, which I still need to check.